Removing components from the centre-and-droppable layout manager misbehaves. The per-region running heights only ever grow, so after a component is removed its region keeps reserving space it no longer needs. Components placed in the bottom or lower-left regions are never taken out of the layout at all, so they stay in the layout's bookkeeping after being removed from the container. Separately, asking this layout for its maximum size defers to the container, which probably calls straight back into the layout. Removal should fully undo an add in every region, and the maximum size should be answered directly.

Right now removeLayoutComponent subtracts the component's height from prefHeight and then checks the fixed slots such as top, where the first match wins and the method returns. After that it walks upperLeftList and rightList and drops the matching cell from the list. It never adjusts upperLeftSpan or rightSpan, and it never touches leftCount or rightCount. The class comment even says the spans only grow. bottomList and lowerLeftList are not searched at all, so a component in either of those regions stays in its list for good.

The spans are running sums of each component's height plus its constraints' spacing. So the honest inverse is to subtract the same two terms, sizeOf(comp, GET_HEIGHT) and currentCell.constraints.spacing, at the moment the matching cell is found, while the cell and its constraints are still in hand. I also decrement the count for that region's side. I considered recomputing every span from scratch after each removal, but subtracting in place follows how adds build the sums up and keeps removal local. The class comment needs to be reworded to match, and so does the comment claiming bottomList and lowerLeftList are skipped. I add the two missing searches after rightList in the same style, each returning on its first match. Calling remove on the list from inside the iterator loop is fine, because the loop returns straight away and never calls next again.

For maximumLayoutSize, returning target.getMaximumSize() probably loops back into this manager when the container has no explicit maximum set. Returning a Dimension of Integer.MAX_VALUE in both directions says the layout imposes no upper bound, and it avoids any round trip through the container.

A test should add components to each droppable region, remove them one at a time, and check that each region's span returns to what it was before the add, spacing included. It should also check that components in the bottom and lower-left regions are really gone from layout afterwards. Removing a component that sits in a fixed slot should leave the spans alone. Finally, the test should call maximumLayoutSize on a plain container and check that it returns the unbounded dimension without recursing.